The recognizer tests never exercise the wake-up path. The listener ignores `onWakeUp`, so nothing checks what happens when wake-up resources are configured.

I want coverage for two behaviours:
- With valid wake-up resources and caller-supplied audio, the keyword wake-up should be reported once with its keyword and error code 0, and only the audio after the wake-up should reach recognition.
- When the configured resources cannot be found, the listener should get the "Waking resource is empty" report with code -2.

Without this, regressions in wake-word gating or resource loading would go unnoticed.

Today the test's `RecognizerListener` collects final results, error codes and volume, but its `onWakeUp` body is empty. No test can see whether a wake-up happened, what keyword it carried, or what code came with it. I'll add a thread-safe list next to the others, as a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread. `onWakeUp` will record `result + ":" + errorCode` so one string comparison pins both values.

For the positive case I need real resource files rather than mocks. I'll create a temp directory holding files named mlp, filler and keyword, with the keyword file containing "hello sdk". Then I'll build the `param` string as "ivw_type=11,res=1" followed by a `<name>_resource=<path>` entry for each file. I'll set `audio_source` to "-2", which probably means the caller pushes audio through `writeAudio`. I'll use the existing `squareWave` helper so the audio level is deterministic: a quiet chunk at amplitude 1000, a loud one at 8000, then two more quiet ones, each 3200 bytes.

The expected behaviour is that the loud chunk triggers the wake-up and everything before it, including that chunk, is dropped. What remains is two quiet chunks, which the existing text format should describe as "200 ms of audio, level 1000". That exact text is what separates gating from simply passing all audio through. The wake-up list should then hold exactly one entry, "hello sdk:0". Comparing against the whole list, not a single element, also catches duplicate wake-ups. I'm relying on `lastText()` to wait for the final result, so by then the wake-up should already be recorded. Whether that ordering is guaranteed still needs a look.

For the failure case I'll clear the list and reuse the same `param` string with the directory path rewritten to a missing subdirectory. Then I'll start and immediately cancel. The expectation is a single "Waking resource is empty:-2" entry. I'm asserting right after `cancel()` with no await, which assumes the empty-resource report is delivered during `startListening`. If it turns out to be asynchronous, I'll need a `TestEnv.await` on the list instead. No production code changes are needed; this is purely coverage.